Padding parameters in our Compose UI code are typed with the opaque name `w.e0_2`. That name hides what the value is and forces readers to guess. The padding parameters should be declared with Compose's public `androidx.compose.foundation.layout.PaddingValues` type, so the code reads clearly and matches the composables it calls. Behaviour must not change.

In `ActionInvoker`, two branches of the switch cast the stored `third` field to `w.e0_2` before calling a composable. Case 0 calls `VenueHappyHourCardKt.HappyHourCard`, and the branch shown just before case 1's close calls `MapsRendererLoader.TitleBar`. In both calls that argument is the padding slot. The same opaque type shows up in `ListItemInvoker`, `ButtonInvoker`, `ChipInvoker`, `TextFieldInvoker`, `DialogInvoker` and `CheckboxInvoker`, on fields and constructors. The sensible move is to retype all of them together to `PaddingValues` rather than add a local alias or comment. `ChipInvoker` also has a `C.d_2` field that becomes `RoundedCornerShape` in the same pass.

Here I only change the cast targets and write the fully qualified name inline. The `changed` computation, `P.e_2.b0(this.flagA | 1)`, stays as it is, and so does the pass-through of `flagB`. The casts only work if `HappyHourCard` and `TitleBar` now declare `PaddingValues` in that position, so I still need to check their signatures and every caller that constructs these invokers. A test should render both branches with a real `PaddingValues` and confirm there is no `ClassCastException` and that the output is unchanged.